Game asset classes each fetch their per-game word list through a different accessor (getItems, getWords, getParams, getArgs and others), and lifecycle hooks are named inconsistently. Every asset should read game arguments and load resources through one shared API, so the classes stay uniform and easier to maintain.

InitialMatchSplitAsset currently builds its texture list from getGame().getItems(), skipping indices 0 and 1 because those are the two letters. From index 2 on, each entry becomes "<word>.png". It also overrides initialize() to call super.initialize() and then load the century_gothic font. Sibling assets do the same work through getWords, getParams, getArgs, getItemNames and getLabels, and InitialMatchTrainAsset uses loadResources() for the same font loading. The game and asset base types are being unified on getArguments() and load(), so this class has to follow, or it stops compiling.

I keep the start index at 2 and the ".png" naming unchanged. Only the accessor and the hook name change. With two or fewer arguments the list is simply empty. A test should check that arguments such as letters plus "apple" and "ball" produce exactly those two textures, and that the font is loaded when load() runs. Other callers of the old names probably still need a look.